In WithdrawDeposit, the call that reads the saved Alipay account passes the raw number 0 as the SharedPreferences mode. A comment is the only thing explaining that 0 means private mode. Readers should see the mode's meaning in the call itself. How the saved account is loaded and locked must not change.

In loadSavedAccount, the code calls getSharedPreferences("myinfo", 0). It then reads "alipayAccount" and, when the value is non-empty, fills accountEdit with it so the field is locked. The comment above the call has to explain that 0 is private mode. The number says nothing on its own, and if someone edits the comment the meaning could drift away from the code. Passing Context.MODE_PRIVATE states the intent directly. It is the constant the framework defines for this mode, so behaviour stays the same.

This means importing android.content.Context. The comment then only needs to describe the locking. I could write a local constant instead, but the framework's own name is clearer and is what readers expect. Nothing else in the method changes: the preference name, the key, the empty-string default and the isEmpty check all stay. A test should confirm that a saved account still fills and locks the field and that an empty one leaves the field editable. Other getSharedPreferences calls in the project may still use 0 and need a look.